The custom seek bars read their XML attributes by hard-coded position in the styleable array. BubbleSeekBar has a comment warning that reordering the declared attributes changes which value each field gets. If anyone adds, removes or reorders an attribute in the declare-styleable, or the build orders it differently, the unit text, colors, zoom factors, start value, multiple or bubble image can silently pick up another attribute's value. CustomNodeSeekBar has the same weakness. Each field should read its own named attribute no matter how the styleable is ordered, and the defaults for absent attributes should not change.

Right now initAttr in BubbleSeekBar calls obtainStyledAttributes with R.styleable.BubbleSeekBar and then reads by raw index. Index 12 gives mUnit, 9 mLucency, 5 and 6 the zoom height and width, 3 the bubble text color, 1 the scale color, and so on up to 0 for the bubble image resource id. Nothing ties a number to an attribute name. The comment at the top of the method admits this: the mapping is only right while the declaration order stays as it is. Adding one attribute in the middle of the styleable would shift every value after it without any error. The wrong type would probably come back, or the default would.

The fix the framework offers is the generated index constants, such as R.styleable.BubbleSeekBar_bsb_value_unit and R.styleable.BubbleSeekBar_bsb_transparent. They always match the real position in the array. I'll pair each field with the attribute its raw index meant: value_unit, transparent, image_scale_height and image_scale_width, digit_color, color_scale, value_start, value_multiple, color_title, node_color_before and node_color_after, digit_type, and bubble_image. I'm not reordering the XML or writing a lookup table by hand, because the named constants already do that job. Once the constants are in place the warning comment is no longer true, so it goes.

The defaults and conditions stay as they are. The zoom factors still default to 1, so the thumb keeps its size. mBubbleWordType is set only when hasValue is true, so its "0" default survives. A resource id of 0 still leaves mThumbBitmap null. The start value defaults to 0, multiple to 0, and the colors to black. CustomNodeSeekBar does the same thing with R.styleable.NodeSeekBar at indices 0 to 2. It gets the same treatment with nsb_node_count, nsb_scale_color and nsb_title_color, and its default node count of 4 stays. I still need to check that the attrs file really declares these names, or the constants won't compile.

A test should inflate each view from a layout that sets every attribute to a distinct value. It should then check that each field holds its own value: the unit string, each color, zoom height versus width, before versus after node color, and the start and multiple. A second case with no attributes should confirm the defaults. Ideally the test would also pass after the styleable declaration is reordered.